The coupon presenter's network calls use RxJava through unclear short names: an imported `b` type and chained `.d(...)`, `.a(...)` and `.b(...)` calls with scheduler arguments like `rx.q.c_2.c()` and `rx.k.e.a.b()`. Nobody reading the code can tell which thread the request runs on or where results arrive. The other coupon presenters have the same problem. These calls should use the ordinary, readable RxJava API, with the same behaviour: work runs off the main thread, and results and errors reach the view on the main thread.

Right now both `getMyCoupons` and `getMyChoiceCoupons` chain `.d(rx.q.c_2.c())`, then `.a(rx.k.e.a.b())`, then `.b(...)` with two anonymous `b<...>` callbacks. The first callback passes the bean to `view.onMyCoupon` or `view.onMyChoiceCoupon`. The second logs through `DebugLog.debug`. From the shape I read these as subscribe-on a background scheduler, observe on the Android main thread, and a subscribe taking success and error actions. That is probably right, but the names themselves don't say so. The odd package paths may also not resolve against the standard RxJava and RxAndroid artifacts, which still needs a check.

I'll write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with two `Action1` callbacks, and import `rx.functions.Action1` in place of `rx.m.b`. The new `PasswordPresenter` already uses this form, with imported scheduler names, so the codebase gets one consistent pattern. The callback bodies, the API arguments and the parameter-order comments stay as they are. Only the Rx plumbing changes. I'm keeping fully qualified scheduler names here rather than adding more imports, to keep the edit to this file small.

The same conversion applies to `CouponFramePresenter` and to every call in `CouponPricePresenter`. A search for any remaining `rx.m.b`, `rx.q.c_2` or `rx.k.e.a` uses elsewhere is also needed.

A test should pin down two things. First, on success the bean reaches the matching view method, on the main thread. Second, on error only the debug log runs and the view gets no data callback. With `Schedulers.io()` overridden to immediate in tests, both paths are easy to check.